The seek-bar recycler binding class overrides its data-binding base through cryptic one-letter methods (b, e, g, j) and calls helpers like a() and k() whose purpose can't be read from the names. Neighbouring binding classes are moving to the standard data-binding API names. This class should follow suit so it stays readable and keeps working as those classes and their base change with it.

Today SeekBarRecyclerBindingImpl overrides b() to run the bindings: it copies and clears the dirty flags under the lock. It overrides e() to report whether the flags are non-zero, g() to set the flags to 2 and call k(), and j(localFieldId, fieldId, a_2) to ignore field changes by returning false. Its setter ORs in bit 0, then calls a(3) and k(). These are the same roles as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, so I am renaming them to those names. The sibling bindings (SwitchSettingsBindingImpl, LiveVisibilityBindingImpl, KeyboardPreviewBindingImpl) are getting the same renames together, so this class has to match the base it inherits from through AbstractSeekBarRecyclerBin… rather than keep the old names.

onFieldChange also takes a new parameter order: (int, Object, int) with a plain Object instead of a_2. That makes the androidx.databinding.a_2 import unused, so it goes. I also need to add setVariable returning false, as the sibling classes do. This class appears to have no variables set by id, so false fits. The bit values stay as they are: invalidateAll still writes 2L and the setter still ORs 0x1. A test should check that the setter leaves hasPendingBindings true until executeBindings clears it, that invalidateAll sets pending state and schedules a rebind, and that onFieldChange and setVariable both return false.